The upload manager still speaks in terms of the old folder type, while the browse fragments and the folder browse task now pass folders around as FolderBrowseModel. Because of this mismatch, the upload code no longer lines up with its callers or with the task it extends. The upload listener's error and completion callbacks should hand back the same folder model the rest of the browser uses. Both upload entry points should accept that model. Upload behaviour must stay exactly as it is today.

Today UploadTaskManager imports FolderNode and uses it everywhere a folder appears. Both startUpload and startUploadWithOption take a FolderNode root folder. Both anonymous FolderBrowseTask subclasses override showMessage and onSuccess with FolderNode parameters. The nested UploadListener interface declares onError and onComplete in terms of FolderNode. The fragments that call into this class have moved to FolderBrowseModel, along with its nested BrowseType, SortField and SortOrder. So a caller holding a FolderBrowseModel as its current folder can no longer pass it in, and its listener implementation would be written against the wrong type.

The overrides matter most. FolderBrowseTask is probably now declared with FolderBrowseModel in showMessage and onSuccess, and I still need to check that. If it is, the FolderNode overrides no longer override anything, and the @Override annotations turn that into a compile error. If they compiled without the annotations, they would be dead methods, and the listener would never hear about errors or completion. The fix is to switch the import and every parameter type to FolderBrowseModel, in the two public methods, the four overrides and the interface. I considered keeping FolderNode and converting at the boundary, but the other files have dropped it outright, so a conversion layer would preserve a type nobody else uses.

While I'm changing these signatures, I'll rename the callback parameter to uploadListener in both methods. The name says what it is and matches the UploadListener interface it implements. The comment in startUpload about the stored listener versus the captured one still holds: this.listener is replaced by the newest caller, while each anonymous task keeps calling the uploadListener it closed over. I'm keeping that split as it is. The rename has to reach every call site inside both task bodies, not just the assignment to this.listener, or the anonymous classes won't compile.

The rest of the logic stays as it is. onProgressUpdate still sets isUploading from whether progress[0] equals 0 and forwards the values. The cancel hook still calls cancel(true), clears isUploading and reports onCancelled. onGeneralError still clears isUploading and calls onStart. showMessage and onSuccess still call super first, then clear the flag, then report to the listener. The previous task is still cancelled when it exists and is not already cancelled. This is a type migration, not a behaviour change, so I'm not touching what each hook reports.

Anything else implementing UploadListener has to change its onError and onComplete signatures to FolderBrowseModel too. That probably includes listeners passed in from FolderFragment, which the class comment says calls startUploadWithOption and reports to reloadListener or navigateListener. Callers that passed a FolderNode root folder need to pass their FolderBrowseModel current folder instead. I'll search for remaining FolderNode references after the edit so none are left dangling.

A test should start an upload with a FolderBrowseModel root and drive the task's hooks. It should check that onComplete and onError receive the same model instance the task produced. It should check that isUploading is true after a progress update whose first value is 0, false after any other first value, and false after success, error, cancel and general error. It should also cover the captured-listener behaviour: after a second startUpload call, this.listener points to the newer listener.